Reading an ASCII or ISO-8859-1 DTAUS file silently drops every '%' character, because that byte is also treated as an EBCDIC line break. A purpose line such as "SKONTO 2%" comes back without the percent sign. Record text must be kept intact.

Right now `DTAUSLogicalFile.read` loads all bytes and strips '\r', '\n', 0x15 and 0x25 wherever they occur. 0x15 and 0x25 are line-break characters in EBCDIC. In an ASCII or Latin-1 file, though, 0x25 is '%', so percent signs inside purpose or name fields vanish. The fields then shift, which can also corrupt whatever the parser reads next. The strip step has to know which encoding it is dealing with. I can guess that cheaply from the data: skip any leading CR, LF, 0x15 or 0x25, then look at the first real byte. A DTAUS record starts with its length in digits, and digits in EBCDIC are 0xF0 to 0xF9. If the first byte is in that range, the file is EBCDIC and I also strip 0x15 and 0x25. Otherwise I strip only CR and LF.

I prefer this over dropping the EBCDIC bytes altogether, because EBCDIC input with line breaks must keep working. If a file is empty or holds nothing but line breaks, the check simply finds no EBCDIC digit. The test should read an ISO-8859-1 file whose purpose is "SKONTO 2%" and check that the '%' survives.